The non-native banner ad layout has no way to get or set the banner listener of the MoPub view it wraps. Its adapter interface also no longer matches how callers and implementers now declare these members. Callers need to reach the banner listener through the layout. The interface needs to line up with the rest of the ad adapter contracts so the module compiles and the adapters keep working.

Right now BaseNonNativeAdView gives access to the ad unit id through getAdUnitId(), which delegates to the wrapped adView. It has no such access for the banner listener, so code that holds the layout must reach inside for the MoPubView. I'll add a bannerAdListener property whose getter and setter go through adView. While adView is null it reads null, and setting it does nothing, which matches how getAdUnitId behaves. A test should check both directions with an ad view present, and the null behaviour when there is none.

NonNativeAdViewAdapter is out of step with AdViewAdapter, which now declares functions such as isMoPubRegistered() and isAdsEnabled() instead of properties. So isLoggingEnabled becomes a function too. BaseNonNativeAdAdapter already calls isLoggingEnabled() that way. onBindView also has to accept a nullable view. Its implementations probably need checking for that, and other implementers of these interfaces likely need the same updates.